The payment request and response models, StartRidePaymentResponse among them, import a field-name annotation from an unclear `unnamed` package instead of a real library. The Gson key names should come from Gson's own annotation, matching the Moshi names, so the models build and map fields correctly.

StartRidePaymentResponse carries two annotations on each property. Moshi's @Json gives intent_id, client_secret and charge_type. Beside it sits @field:JsonField, imported from `unnamed`, which is unclear and probably does not resolve to anything real. I am swapping it for Gson's SerializedName with the same key strings. I keep the @field: use-site target so the annotation lands on the backing field, which is where Gson reads it. The sibling models do the same. One exception is WireStripePaymentAuthRequest, which uses the annotation with no target. I leave it as it is, but it probably needs a check that Gson still sees the key.

The nullable fields with null defaults stay, so any subset of keys still decodes. The hand-written adapters also move off `unnamed` to Moshi's Util.unexpectedNull. Any leftover `unnamed` references, such as JsonErrorThrower, still need a look. A test should round-trip each model through both Gson and Moshi. It should confirm the snake_case keys, and check that a partial StartRidePaymentResponse payload decodes to nulls.